Cropping misbehaves in two ways. When the source or output path of an animated (GIF) crop contains spaces, the FFmpeg command breaks and the crop fails. When saving a cropped static image as PNG fails with an IOException, the editor still treats the image as changed even though the old file is kept. Crops should work for any path, and a failed save should leave the crop screen open without marking the image as edited.

The animated path builds one FFmpeg command string by concatenation, with GaleriaEditar.pathString as input and pst as output, and neither is quoted. A space in either path splits it into separate arguments, so FFmpeg receives a broken input or output name. I wrap both paths in escaped double quotes, the same way the filter_complex expression is already quoted in that string. Switching to an argument array would also work, but it would mean reworking the whole call. Quoting keeps the change small. A path that itself contains a double quote would still break, and I leave that case for now.

In the static branch, the PNG is written inside try-with-resources, and pathString is assigned only after the compress succeeds. The catch only prints the stack trace and then falls through, so GaleriaEditar.mudou is set to true even though nothing new was saved. In the catch I dismiss the progress dialog and return true, so the screen stays open and mudou stays as it was. The comment gets updated to match. Tests should cover a GIF crop with a path that contains spaces, and a forced IOException that leaves mudou and pathString unchanged.